Several screens and dialogs use local names that describe something other than what they hold. In the image popup a `Dialog` is called `ctx`, which reads like the `context` it is built from. Nearby, buttons are named for other buttons and a list of questions is called `examModel`. These names mislead readers. I want names that match their contents, with no change in behaviour.

In `ImagePopDialog.showingDialog` the `Dialog` built from `context` is held in `ctx`. Every later call, such as `requestWindowFeature`, `setContentView` and `findViewById`, then looks like it runs on a context. I'll rename it to `dialog`. I'll also fold the `if (ctx.window != null) ctx.window!!...` guard into a single safe call, `dialog.window?.setBackgroundDrawable(...)`. That does the same thing when the window is null and when it isn't.

I'm keeping this to naming. The calls, their order and the comments stay as they are, including the note that `requestWindowFeature` must run before `setContentView`. Other files get the same treatment. In `LoginActivity`, `nonNullC` becomes `defaultCountry`. In `ExamResultDialog`, the `btnRate` view stops being called `btnOk`. In `ExitExamDialog`, the `btnCancel` view stops being called `btnDoLater`. In `QuestionsBankDetailsActivity`, `examModel` becomes `questions`, which touches its lateinit declaration, its assignment when the load succeeds, and each use in `updateUi`. Since behaviour doesn't change, a test only has to confirm the image dialog still opens and shows the image.